The desktop UI test does more than check the desktop page. It also checks how saved preference strings map to text sizes and background images. It writes to the shared preferences as it does so and leaves them changed. The test should cover only what the desktop page renders.

After checking the rendered cells, the test method loops over several inputs and calls PrefsHelper.save on each one. It then asserts the results of AppConfig.textSize(0) and AppConfig.backgroundDrawable(0/1), reading drawable names through a small static name(Activity, int) helper. This is config-mapping logic, not desktop rendering. The saves also persist, so the final ("6", 14) write stays in the prefs. Any later test that reads preferences will probably depend on run order. A failure in the mapping would also show up as a desktop test failure, which is misleading.

I'll remove that block along with the name helper, after confirming nothing else in the file calls it. The desktop checks stay: the back4 background on the "jisuan" cell and the 46dp text size on "sms". Those are what this test should pin down. If the mapping still needs coverage, it belongs in its own test that resets preferences afterwards. That is separate work and not part of this cleanup.